The device-access code is hard to follow because its names do not match what it does. Before talking to a device, callers invoke something called a "support check". Afterwards they call something called "open device", which actually gives the session back. Every SDK call then passes a value read from a "UPnP port" getter, which in fact holds the SDK login handle. Maintainers keep misreading the acquire and release pairing and the handle's meaning. We want the names across the alarm-output, picture-download, stream-config and login-task code to say plainly that they log in, release that login, and use a login handle, without changing behaviour.

In the alarm-output business, both reading the outputs and setting one follow the same pattern. The code first checks connectivity, then calls LocalDeviceBusiness.checkSupport(device). If that succeeds, it makes HCNetSDK calls such as NET_DVR_GetAlarmOut_V30, NET_DVR_GetDVRConfig with 1026 and NET_DVR_SetAlarmOut, each using device.getUpnpPort() as its first argument. It then calls openDevice(device) on the way out. The first argument to these SDK calls is the session identifier. LoginDeviceAsyncTask waits while getUpnpPort() is non-negative before it proceeds. Together these strongly suggest that the field holds a login handle, with a negative value meaning nobody holds a session. That would make checkSupport the step that logs in and openDevice the step that frees the session. The naming inverts the meaning of "open", which is exactly the confusion I want gone.

I could leave the old names and add comments, or add well-named wrappers that delegate to the old methods. Either way, two vocabularies would coexist, and new code could keep using the misleading ones. A straight rename to login, releaseLogin and getLoginHandle across every caller is cleaner. It is a mechanical change, so I rename rather than alias. That means changing LocalDeviceBusiness and LocalDevice themselves, plus every caller. This file, PictureDownloadBusiness, StreamConfigBusiness and LoginDeviceAsyncTask are the ones I know about, and other callers probably exist and need a project-wide search. Existing comments still say things like "the open step" or "openDevice is not called here". Those should be checked and brought in line so they do not contradict the new names.

Behaviour must stay identical. Every early return after a successful login still releases: the failed NET_DVR_GetAlarmOut_V30 path, the successful entry rebuild, and the set path whether or not NET_DVR_SetAlarmOut succeeds. The failure branch that flips the entry's valid flag back and records NET_DVR_GetLastError stays as is, as does the 5600 code when the network is down. In LoginDeviceAsyncTask, the wait-then-login-then-release sequence keeps its polling loop, now written against the login handle. I am not changing the pairing anywhere, only what it is called.

A test should pin down three things. First, for each path that starts with a successful login, exactly one release follows. Second, a failed login triggers no SDK call and no release. Third, the handle passed to the SDK calls is the value that login left on the device. These assertions hold before and after the rename, so they guard against accidental behaviour drift.